The cloud playback model still reaches the network through a helper whose package, class and methods are bare letters, so nobody can tell which call fetches the playback list, the playbackable list, the download URL or the cloud events. Its download-broadcast log line goes through a logger just as unreadable. The rest of the HTTP layer now uses readable names, and this model should match: each request should go through the project's HTTP entry point under a name that says what it does. Arguments, listeners and the broadcast must behave exactly as they do now.

Right now every network method in CloudBackModelImpl calls a.b() from the g.a0.a.e package and then a one-letter method. getCloudBackByTime uses f with the contact id, time zone, DateUtils.getOffset() and the listener. getPlaybackableList uses n. getPlaybackDownloadUrl uses e. getCloudEventList uses a with the contact id, begin and end time, order, count and listener. The debug line in sendDownloadBroadcast goes through g.o.b.a.c. None of these names say which endpoint is hit. HttpMethods is already being moved to io.reactivex.Observable, map and Retrofit's create. That makes HttpMethods.getInstance() the natural single entry point, and this model should call it too.

I'll replace each call with the HttpMethods method named for its job. The f call becomes getPlaybackList, n becomes queryPlaybackableList, e becomes getPlaybackDownloadUrl and a becomes getCloudEventList. The log line goes to com.hdl.a.LogUtil.l with the same message. I still need to confirm that HttpMethods exposes those four methods with matching parameter types and order. That matters most for getCloudEventList, where beginTime and endTime are both long, so swapping them would compile and fail silently. I'd rather keep the thin delegating model than push the calls up into the presenter, because the contract interface stays untouched that way.

The behaviour around these calls stays put. DateUtils.getOffset() is still computed at call time and passed through. Arguments are still forwarded without checks. The null check on context in sendDownloadBroadcast stays. A test should mock the HTTP layer and verify that each model method forwards exactly its arguments, in order, along with the same listener instance. For the event list, it should use distinct begin and end values to catch any swap. It should also check that sendDownloadBroadcast does nothing when context is null.